Opening a conversation from the conversations list shows only a header. It shows the channel title, then the conversation's display name once that loads, plus a back button. Nothing else appears: no messages, no way to type or send, no loading or retry state. If the conversation id argument is missing, the screen just stays on the header. The screen should be the full conversation screen the SDK offers. That means the header, banners, message log with paging and failed-message retry, a composer that sends text and reports typing, and a retry affordance. Without these, users can read a conversation's name but cannot actually converse.

Right now ConversationFragment parses the credentials, loads the messaging component, and finishes the activity if that fails. It then finds a ConversationHeaderView by id and renders a ConversationHeaderRendering. That rendering's state is built by hand from a MessagingTheme and the settings' title and description, with back wired to the activity's onBackPressedDispatcher. If a conversation id argument exists, the fragment launches a coroutine that calls lorlaVex.getConversation and re-renders the header with the display name when it is non-blank. That is the whole screen. No view model exists, so nothing survives rotation, and everything else a conversation needs is missing.

The need is to replace that stub with the real screen. A ConversationScreenView now exists and takes a ConversationScreenRendering. The rendering carries a ConversationScreenState plus callbacks for back and retry, a function that builds a MessageLogRendering from the state, and a MessageComposerRendering. ConversationScreenViewModel holds that state in uiState and exposes dispatch, loadMore and onTyping. So the fragment's job becomes thin. It builds the view model, collects its state while the view is STARTED, and maps each state to a rendering whose callbacks go back to the view model.

The view model needs the settings, a ColorTheme, a ConversationRepository, a SavedStateHandle, the optional conversation id, and a MessageLogItemsMapper. A ViewModel with constructor arguments needs a factory. I'll write a ViewModelProvider.Factory, ConversationScreenViewModelFactory, that takes the component and the conversation id. It overrides the CreationExtras variant of create so it can call extras.createSavedStateHandle(), since the view model reads its proactive-message flags from the handle. The repository needs a StorageController. I'll back it with a KeyValueStorage over a private SharedPreferences file named zendesk.messaging.conversation, using the shared JsonHolder serializer. I considered building these inline in the fragment, but a factory keeps ViewModelProvider in charge of lifetime, so configuration changes reuse the same instance.

Collection runs inside repeatOnLifecycle(STARTED) on viewLifecycleOwner.lifecycleScope, so it stops when the view goes away and does not render into a destroyed view. Back stays wired to onBackPressedDispatcher as before. The header no longer needs hand-built state, because the screen view draws it from the state's title, description and theme.

On edge cases: the conversation id is now nullable and no longer ends the setup early. The view model receives null and, probably, resolves or creates a conversation itself. Because of that, each callback reads the id from state.conversation?.id at render time, not from the argument. Sending is guarded: SendTextMessage is dispatched only when that id is non-null, so a tap before the conversation loads does nothing rather than sending to nothing. The text-changed, failed-message and quick-reply handlers go through SendComposerTextAction with the possibly-null id and kinds 0, 1 and 3. I still need to check that each of those tolerates a null id. The composer is disabled while blockChatInput is set and uses the theme's actionColor for the send button.

Elsewhere, the fragment's layout must host a ConversationScreenView under zma_conversation_screen in place of the lone header. I'll also confirm the old header imports are no longer used here. A test should pin down several things. Launching with and without a conversation id both produce a view model built through the factory, and rotating keeps the same instance. A send before the conversation is known dispatches nothing, while one after it dispatches SendTextMessage with the state's id. Back still reaches the dispatcher. The composer follows blockChatInput. Retry dispatches RetryAction, and load-more calls loadMore.